Capability requests to the back office cannot deliver licences to a server instance. The response loader refuses any capability response that carries features, so a request that returns features fails rather than storing them. The features in a capability response should replace the instance's stored features. A feature the instance already holds takes the new count, expiry and terms and keeps its recorded use. A normal feature the response no longer carries goes away. Orphaned features known only from a sync stay until a response carries them. The sync job test should run against the real loader and check the stored rows.

Today the sync jobs test never runs the real loader. It registers an anonymous `ResponseLoader` that copies each `CapabilityResponseRecord` into a static `loaded` list and returns the instance unchanged. The capability test then checks only that one response arrived and that it has a status list. That stub hid the real behaviour. `ResponseLoaderImpl` throws an `FlxException` as soon as a response has features, because it had no way to build stored features. Once the loader can store features, through a new `toFeature` on the conversion bean and an `update` on `GlsFeatureEntity`, the test should use the real thing. A stub would only prove that a response arrived.

So I replace the stub bean with a real `ResponseLoaderImpl` named `rlimpl`, the bean name the loader's own doc gives. It autowires `DbService`, `GlsFeatureRepository` and `FeatureConversionBean`. I still need to check that the test context supplies each of these and that the requestor picks the loader up under that name. Keeping a hand-written stub with more assertions is not enough: the merge rules belong to the loader, and only the database rows show whether they hold.

The fixture has to exercise every rule. The back office template for srvA gains a second line, f2 version 2.0, expiring 1-jan-2030, count 3, with SN=SN-2, VENDOR_STRING=vs and OVERDRAFT=2. For instance 1 I seed a normal feature whose feature id is SN-2, with a stale version and a count of 1. Its slice records a use of 1. I also seed a normal feature "gone" that the response will not carry. These rows carry explicit ids, so I restart the `gls_feature` id column at 10. Otherwise the loader's inserts could collide with the seeded ids.

The expected outcome follows from the conversion. A feature with a serial number is keyed by it. One without a serial number is keyed by name:version, so f1 becomes "f1:1.0". The overdraft is the maximum count less the count, floored at 0. That gives 2 for SN-2, assuming the back office's max count there is 5, and 0 for f1. The licence date 1-jan-2030 is read as a GMT day, 1893456000000 ms. f1 is permanent, so its expiry is null, and it has no vendor string. Both rows should show a renew interval of 15, which probably comes from the back office's defaults rather than the template lines. I compare whole rows in column order with `Arrays.asList`. The count columns come back as longs and the interval as an int.

The test has to pin down four things. Instance 1 ends with exactly two features, so "gone" is deleted. SN-2 is updated in place with version, count, overdraft, expiry and vendor string from the response. f1 is inserted fresh. The slice joined to SN-2 still shows a use of 1, which proves the existing row was reused rather than replaced. The existing check that instance B still throws `FlxException` stays. Orphaned features are kept by the loader, but this fixture does not cover them; that could be a follow-up.

The imports follow. `CapabilityResponseRecord`, the `ResponseLoader` interface and `assertNotNull` are no longer used. `Arrays` and `ResponseLoaderImpl` are needed. The static `loaded` list and its clearing go.